On a first start the program should walk the user through set-up and, after a licence file is imported, go on to the "licence imported" page. The background startup task still expects the old worker and reads the old global holder. It should drive the set-up wizard and share state with the launcher.

StartupTask is a Runnable that holds a Worker target. It reads the licence and settings through Globals. When the register file imports, it may change the settings mode and save it with SettingsFile, ignoring any exception, and then calls target.showPage(8). The launcher now puts everything into AppState: the settings object, the licence and the bridge. On a first start it opens a Wizard, whose page 8 is the "licence imported" info panel. So a task bound to Worker and Globals no longer fits the new start path. It would also read a holder the launcher never fills.

I am retyping the field and the constructor to Wizard and switching each Globals access to AppState. The logic, the page number and the swallowed exception all stay as they are. I could keep a broader type, but Wizard is the only frame that shows this page. Whoever creates StartupTask, probably the key import page, still needs a look so it passes the Wizard. A test should check that a first start opens the Wizard frame, and that after an import the mode saved in AppState.settings matches what StartupTask writes.